Several small methods in MusicList, such as getSDPath and ModifyDate, store a result in a local variable only to return it on the next line. This adds clutter and draws lint warnings. Tidy these spots so each method returns its expression directly, with no change in behaviour.

In MusicList, getSDPath puts extSt.getAbsolutePath() into a local SDPath and then returns it. ModifyDate declares modifiedDate at the top, fills it with year+month+day at the end and returns it. Neither local does anything else, so each is a redundant temporary that lint flags as "local variable is redundant". The fix is to return the expressions directly and drop the declarations. The same cleanup is probably worth doing across the other activities with the same pattern.

The behaviour has to stay identical. ModifyDate still pads month and day with zeros before concatenating, and the string order is unchanged, so callers get the same yyyymmdd value. One edge case needs care: modifiedDate must not be used anywhere else in ModifyDate before I remove its declaration. Any existing test of ModifyDate around month-end carry-over should still pass unchanged, and getSDPath should still return the external storage path.